In the answer review screens, question and explanation text sometimes renders wrongly or gets cut off. This happens with content containing characters such as "#" or "%", for example styled tables or percentages. Also, after finishing a test, the review list never shows the "Your Selected Ans" line, even for questions the user answered. The question list and analysis screens have the same rendering problem. Questions and explanations should display in full, and users should see what they picked on answered questions.

Every WebView in the review adapter, and in AnalysisActivity and QuestionListAdapter, calls loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the string as a data URL body. A "#" starts a fragment and "%" begins an escape, so question HTML with inline styles, entities or percentages can be truncated or garbled. I could percent-encode or base64 the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the markup as-is and keeps the same MIME type and encoding. I apply it to both tvQuestion and tvDescription here, and to the same calls in the other two screens, so behaviour is consistent.

The second problem is in the selected-answer block. Just before `if (selAns != null)` fills in tvSelAns, the code sets it to GONE unconditionally. So the text is assigned but never visible. Instead I make it VISIBLE when the adapter is not in skip mode (`!isSkip`). Skipped questions have no chosen answer to report. In skip mode the line leaves visibility alone, so what a skipped row shows depends on the layout default or an earlier state. That still needs a check, especially for recycled rows.

For tests, Robolectric's WebView shadow records the last loadDataWithBaseURL call. A test can open the analysis screen and assert that the first row's tvQuestion received data containing the numbered question prefix. The review flow should also survive activity recreation, with the skip and wrong-answer pages still holding their one item each. Checking that tvSelAns is visible on an answered row in the non-skip tabs would cover the visibility fix.